The visibility tracking for the home feed player list is hard to follow and measures time from the wrong starting point. The scroll listener records when scrolling settles through the view's last-seen start time, but tracking measures elapsed time from a separate start-time value. The two can disagree, so reported visibility durations may be off. The tracking also uses layout-manager and holder accessors with unclear names. Visibility durations should be measured from the moment scrolling last settled, and the tracking should read plainly in terms of the standard RecyclerView and Epoxy APIs, so it can be maintained alongside the rest of the player code.

Today `trackVisibility` waits `visibilityTrackingDelay`, then returns early unless more than `minVisibleDuration` has passed since `visibilityStartTime`. Equal counts as too short. It then scans the visible range twice. The first pass records the positions whose Epoxy holder is a `HomeItemModel.HomeItemHolder`. The second pass reads each item's model and adds elapsed time into `visibilityDataMap` keyed by item id. Every step goes through accessors with unclear names: `U0`, `V0`, `s`, `M`, the bare `a()` calls, and the `d` and `b` fields. Nothing in those names says what they return.

The real fault is the time base. The scroll listener calls `setLastSeenStartTime` when the state goes idle, and that is the moment visibility should count from. Tracking reads `visibilityStartTime` instead, which is probably not kept in step with that setter. I'll read `getLastSeenStartTime()` in all three places: the early-return check, the time added to an existing entry, and the time stored in a new entry. Mixing the two values would skew durations. I'm replacing the unclear accessors with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `getChildViewHolder`, and the holder's `holder` and `model`. The model cast becomes `HomeItemModel<*>`, and the section position comes from `model.position`. I'll drop the stray `a()` calls. I still need to confirm they had no side effect that reading `holder` or `model` now depends on. Rewriting the loop some other way would change behaviour I don't mean to touch, so I'm keeping the two-pass structure.

Edge cases stay as they are. The second pass still turns a position into a child index relative to a freshly queried first visible position. It stops at the first missing child. Items with a null or empty id are still skipped. A missing position still falls back to 0. With no visible items, the range is a single no-position index, and `findViewByPosition` should return null for it, so that case probably just continues. If the list scrolls between the two passes the index can shift; that risk exists already.

Other files move with this. The scroll listener reads the first visible position through the public call, posts a lambda to `updatePlayingItem`, and hands a snapshot of the map to `getListener()?.onClearData`. The view now exposes the fields the listeners need. Tests should cover these cases:
- Elapsed time exactly equal to `minVisibleDuration` records nothing.
- Durations accumulate from the last-seen start time.
- Non-home holders and empty ids are ignored.
- A null position is stored as 0.